"Take Block" in a diff window's popup menu stays enabled when the caret sits on lines that are identical on both sides, as long as the node has a peer. Applying it there replaces equal lines with equal lines, which does nothing useful. The action should be offered only when the caret is in a block that actually differs.

Today the method in ApplyLeftStep that picks the node at the caret returns the line's ContentNode whenever getPeer() is non-null. Equal runs of lines are nodes too, and they also have peers, so the action enables on them. ApplyRightStep has the same test. I'll also require node.getKind() != NodeKind.MATCHING in both classes and say "changed block" in their class comments. A node with no peer still returns null, so blocks present on one side only are still out. An alternative would be to disable the action at a higher level or inspect the lines themselves, but the node kind already says whether the lines are equal, so filtering in the same method keeps the enabling rule in one place.

BlockIndex.find should likewise return null for MATCHING content, probably so other callers stop treating equal runs as blocks. Tests should cover caret in a matching node (disabled), in a modified node with a peer (enabled), and in an unpaired node (disabled), for both directions.